The reader's paid-chapter prompt now offers two choices, "仅订阅本章" and "开启懒人模式并订阅本章". The reader tests still tap "取消", which no longer matches what the prompt offers. Nothing checks the lazy-mode choice at all. The tests should drive the prompt through its real buttons. There should also be coverage that choosing "开启懒人模式并订阅本章" does two things: it turns lazy mode on for the account at the server, and it opens the chapter already bought. Without this, a regression in the main purchase path of the reader would go unnoticed.

The existing lazy-mode test in ReadActivityTest has two taps on "取消" in the latest dialog's decor view. The first comes before it expects GooglePayActivity, and the second comes before it expects chapter 2 to finish loading with 5 cash left. The dialog's content still contains layout_lazy_mode_tip. The button wording, though, is now "仅订阅本章". That is the plain buy-this-chapter action, so the tap helper should look for that label. In both places the behaviour the test expects stays the same. The first tap leads to the pay screen with nothing bought, and the second leads to the chapter opening after a single purchase. Only the label changes, and the assertions stay as they are.

The other button has no test. I want a separate test so the two paths don't tangle. It uses a fresh user, lazy51, with a cash of 15, which is probably enough to buy a chapter without being sent to GooglePayActivity. The test logs in, opens 星河剑歌 (book 1001) and pages forward until chapter 1 has finished loading. It then pages once more to hit the paid chapter and taps "开启懒人模式并订阅本章".

I'm not sure exactly how the server fake stores the lazy flag. Reading abuy on the user record is probably the right field, but I should confirm that in the fake server data. The same goes for the bought key format "1001#3", which I believe names the third chapter (position 2). The test has to pin down three outcomes. The reader lands on chapter position 2 in STATUS_FINISH with "第三章 入门" as its first line, the server shows abuy equal to 1, and bought contains "1001#3". I'm deliberately not asserting an exact remaining cash value here, because the price deduction is already covered by the other test. Asserting it again would make this test fragile without adding anything.